In the subscribe-EMS dialog, the labels for the message name, the sample-name hint under the text field and the description are filled from string constants that are first turned into HTML markup. The labels show that markup as literal text, so escaped characters or tags can appear on screen instead of the intended wording. The same happens in other dialogs and property builders. These labels should render the constant's text as intended so users see clean, readable labels and hints, including in translated languages.

Each of these three labels, emsNameLabel, nameExampleMessage and descriptionLabel, takes `NwfSafeHtmlUtils.fromSafeConstant(...)` from `onCommandConstants` (enterMessageName, sampleEms, descriptionWithColon), calls `asString()` and passes the result to `setText`. That string is HTML, but `setText` probably treats its argument as plain text. Any markup or entity in it then reaches the user verbatim. This is most visible in translations that contain ampersands, quotes or formatting tags. The fix is to pass the same string to `setHtml`, so the label interprets it as HTML.

I could drop the HTML wrapping and pass the raw constant to `setText` instead. I am keeping the wrapping because it is the convention used for label content across the code base. Some constants may also carry intended formatting that only renders through the HTML path. Switching the setter is the smaller, uniform fix. The same one-word change applies to the other dialogs and property builders that follow this pattern: InitializeRelationshipDialog, IdpBasedAuthenticationPage, PagePanel, GroupActionAddOrEditDialog, RuleHelpAnchoredWindow, WrappedLabelPropertyBuilder and TieringPolicyPropertyBuilder. In the builders, values escaped with `fromString` should come out as their original text rather than as escaped entities. Nothing else in this dialog changes: the debug ids, style names, the grey colour of the example message and the help tooltip stay as they are.

A test should check that each label's rendered text equals the constant's text with no literal entity sequences or tag characters. For descriptionWithColon it should also check that the trailing colon is kept. Ideally the test also covers a locale whose constant contains a character that HTML escaping would change.